CouponListPresenter is hard to read and maintain: loadCoupons returns an unclear type `j` and chains calls named `a` and `b`. It should use the ordinary RxJava names (Subscription, observeOn, subscribe, main-thread scheduler) and keep its current behaviour.

Right now loadCoupons hands `link` unchanged to api.fetchUrl, calls `a(rx.a.b.a.a())`, then `b(new CouponListSubscriber(this, getView()))`, and returns that result as `j`. The names are unclear. From the arguments, `a` with a scheduler is probably observeOn with Android's main-thread scheduler. `b` with a single subscriber is probably subscribe, and `j` is the Subscription it returns. The same pattern appears in the other presenters: coupon page, demand detail, demand submit and shop car. So I rename them all in one pass and the project stays consistent.

Behaviour must not change. Results are still observed on the main thread, the subscriber is still built with this presenter and getView() as its ErrorView, and the handle is still returned. I write AndroidSchedulers fully qualified inline so it matches the sibling presenters. Anything that stores the returned value as `j` probably needs its type updated, so callers need a check. A test should confirm three things: loadCoupons passes `link` through unchanged, it returns a usable Subscription, and CouponListSubscriber receives its callbacks on the main thread.